Error statuses from the Kafka Connect REST API are passed through as normal responses for every call the admin service makes, not only for edits. Because of this, reads such as fetching a missing connector are probably not reported as failures at all. Edits should still turn an error status into an error detail with its code. Reads should fail, so that the service answers with a server error. Also, create and update results are both labelled "editConnector". Each result should name its own operation, so callers and traces can tell them apart.

Right now the `connectWebClient` bean in the application class installs a default status handler. It maps every error status to `Mono.empty()`, so the client never raises for any request. The edit methods rely on that. `createConnector` and `updateConnector` go through `editResult`, which checks `entity.getStatusCode().isError()` and the body. Delete, pause, restart and resume look at the bodiless response and build an `EditResult`. The catch is that reads on the same `WebClient` lose their error signal too. A GET for a connector that does not exist should surface as a failure, but the handler hides it.

I could keep the default handler and opt reads back out one by one. That turns the shared bean into a place with hidden policy, and every new read would have to remember to undo it. I would rather leave the builder plain in the application class and put `onStatus(HttpStatusCode::isError, response -> Mono.empty())` on exactly the six edit calls that turn statuses into `ResultDetail` errors. Then the intent sits next to the code that depends on it. The `HttpStatusCode` and `Mono` imports move from the application class into this client. Once everything else is gone from the application class, both imports there can go.

While I'm in `editResult`, I'll pass the operation name in. The `EditResult` and the trace log then say "createConnector" or "updateConnector" instead of the shared "editConnector". The three outcomes stay as they are. A null body gives "no response.body" with the status code. An error status uses the body's message. Otherwise the key is set to the name. Since `onStatus` returning empty hands the response on to `toEntity`, an error with no body still reaches the null-body branch with its code intact. The bodiless edits keep reading the status from the `ResponseEntity` the same way.

The test should pin down both sides. After the connector is deleted, repeating delete, and doing PUT on `/pause` and `/resume`, should each return a body with no `$.key` and an error message at `messages[0]`, with code "404". A GET on the same path should then yield a 5xx from the admin service, which shows the error is no longer swallowed for reads. Restart and the create/update error paths are not in that loop, so they may be worth covering separately. The new operation names in the create and update results could also be asserted.